The state holder `n0_2` is used without type arguments in casts, fields and parameters across the app. For example, `scannedState` and `expandedState` in AppHelpers are cast to a bare `n0_2`. The holder is generic, so these spots do not compile. The goal is for every use to name its value type so the project builds again.

In AppHelpers, two remembered states are created with `e_2.z(false, o0_2.e)`, stored through `c.g0`, and then cast to a raw `n0_2` as `scanned` and `expanded`. Kotlin rejects a generic type written without arguments, so these casts fail to compile. I will write `n0_2<Any?>`. I am choosing `Any?` over `Boolean`, even though both states hold `false`, because the lambdas and helpers that receive these states declare their parameters as `n0_2<Any?>`. Since the holder is probably invariant, a `n0_2<Boolean>` would not fit those parameters.

The same fix has to go everywhere the raw type appears: dropdown and form lambdas, `createUnitState`, SwitchCard, the animation collector, and the text field lambda. A few places differ. The WebView holder can be precise as `n0_2<WebView?>`. A read-only consumer such as `DropdownItemContent` can take `n0_2<*>`. The cast of `extra` in case 13 of `ActionLambda` needs `x1_2<Any?>`. The check that matters is a clean compile with no unchecked-cast surprises. Behaviour should stay the same, since the type arguments are erased at runtime.